The global search screen no longer compiles because the search type enum now uses singular constant names (EVERYTHING, FILE, PAGE, COMMUNITY, BLOG_ARTICLE, WIKI_ARTICLE, TIMELINE_POST). The fragment still matches on the old plural names when it picks the icon for a type. The icons should keep mapping to the same types as before, with a missing type still showing the "everything" icon.

GlobalSearchFragment picks a drawable with an exhaustive `when` over a nullable GlobalSearchType. Its branches still use ALL, FILES, PAGES, COMMUNITIES, BLOG_ARTICLES, WIKI_ARTICLES and TIMELINE_POSTS. The enum now has singular names, so none of those references resolve. The new `titleRes` extension already switches on EVERYTHING, PAGE, COMMUNITY and the others. I rename each branch to its singular counterpart: ALL becomes EVERYTHING, FILES becomes FILE, and so on. The drawable for each branch stays the same. The `null` case keeps sharing the EVERYTHING branch, as its comment says. I do not add an `else`. Keeping the `when` exhaustive means the compiler flags any type added later.

In the same move the view model switches to sealed `Resource` checks, `SearchResult.Header` and `Footer`, and `postValue`. Other call sites of the enum or the old result classes in the fragment probably need the same rename and still need a look. A test should check every type plus `null`. `null` and EVERYTHING should give the everything icon, and each other type should give its own icon.